The APK updater module compares `Build.VERSION.SDK_INT` against raw numbers such as 26 and 28 when it checks install permission, signing certificates and version codes. A reader has to remember which Android release each number means. The download status check also repeats `!!` on `row` after the first non-null assertion, which adds noise and draws a compiler warning. These checks should name the Android version they are about and drop the extra assertions, with no change in behavior. That keeps the version gating easy to review and the build output clean.

Four places in the module gate on the platform version with bare integers. The install path checks `SDK_INT >= 26` before calling `canRequestPackageInstalls()` and opening the unknown-sources settings page. `signatureFlags()`, `signerSet()` and `code()` each check `>= 28` to choose between `GET_SIGNING_CERTIFICATES`/`signingInfo`/`longVersionCode` and the deprecated fields. The numbers are correct, but nothing in the code says they mean Oreo and Pie. I am replacing them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. Those constants equal 26 and 28, so every comparison keeps the same `>=` bound and the same branch is taken on every device. I keep the existing if/else structure instead of pulling the checks into a shared helper, because the deprecated fields sit under their own `@Suppress("DEPRECATION")` scopes and a helper would only move the literal somewhere else.

In the download query, `row` is a nullable var that is assigned from `manager.query(...)` inside the try. After `row!!.moveToFirst()` the compiler smart-casts it to non-null for the rest of the `&&` expression. The later `row!!.getInt` and `row!!.getColumnIndexOrThrow` are redundant and probably the source of the warning. I keep the first `!!` and drop the later ones. Short-circuiting is unchanged: if `moveToFirst()` is false, `getInt` is never reached. The finally block still closes the cursor as before.

Nothing else needs to change, since other code never sees these private helpers or conditions. Tests should confirm that behavior is the same. On API 26 and up without install permission, the settings intent fires. On 28 and up the signer set comes from `apkContentsSigners` and the code from `longVersionCode`, and on older APIs from the deprecated fields. A download only counts as ready when its status is `STATUS_SUCCESSFUL`.